The diagram panel has a `valueChange(xLow, xHigh, yArray, yDistance)` overload whose body is empty. Callers that already have their own deviations get no bars, no total and no repaint. That overload should draw the panel the same way the line-based one does, taking each distance as an absolute value.

Today the four-argument `valueChange(xLow, xHigh, y, yArray)` does all the work. It stores start, end, lineY and the y array. It computes each `yDist[i]` as `Math.abs(y - yArray[i])`, fills `yOrderDist`, sums the total, works out the order and repaints. The overload that takes an explicit distance array has an empty body, so calling it does nothing. Rather than copy the bar and total logic into that overload, I'll move the logic there and have it use `Math.abs(yDistance[i])`. The line-based version then only sets `lineY`, builds `y - yArray[i]` for each point, and delegates. That keeps one drawing path, and the line-based result stays numerically the same as before.

The distance-only path never touches `lineY`, so whatever line value was there before is left as it is. Both arrays are assumed to be the same length. `this.y` still keeps the caller's array rather than a copy. A test should check that the Median applet's startup total is unchanged through the line-based call. It should also check that calling the distance overload directly with signed distances gives the sum of their absolute values in the label.